The login manager's class name, LoginManager2, is unclear and hard to read. Pay, reporting, request and icon code all reach the current login through it. Those callers should refer to the login manager under a name that says what it is. How they behave must stay exactly the same.

In this pay code, the branch that fills the Midas request checks the current login's platform through LoginManager2.getInstance().getPlatform(). A Guest login only gets the offerId. A QQ login sets needLoginInfo and copies pf_key and pf from getLoginRet(), plus the offerId and the PayConfig session type and id. The logic is sound; only the name of the class everything depends on is the problem. The rest of the project uses it the same way: getInstance().getLoginRet() in the reporters and requests, and the static addLoginListener in the immersive icon module.

My plan is a pure rename to UserLoginManager, with no wrapper or alias left behind. Keeping an alias would leave two names for one singleton. Every caller has to move together or the build breaks, including files I still need to look through. No condition or assignment here should change. A test should confirm that Guest and QQ logins still produce the same offerId, pf, pfKey and session fields as before.